The reward video view starts a background progress poll that only knows to stop once playback begins. If the video fails, reaches its last frame, or polling is started again before the earlier poll has ended, the old poll keeps running. Each one holds a live thread that keeps checking the player, which wastes resources and can act on a player that is already finished. Polling should end when playback fails or completes. Starting a new poll should replace any earlier one, so at most one is ever active.

Right now `startProgressPolling` builds a fresh single-thread `ScheduledExecutorService` on every call and runs a task every 100 ms. The executor exists only as a local variable, so the task itself is the only thing that can shut it down, and that probably happens only once playback is seen to start. The error path and the end-of-video path clear `progressTicker` from `eventHandler` and then post messages 7 and 6. Neither of them can reach the executor, so a video that never starts, or a second call to start polling, leaves a periodic thread running for good.

I'll keep the current executor in a field. Starting a poll will first shut down any earlier one, and both the error callback and the completion callback will shut it down right next to the existing `removeCallbacks(progressTicker)` calls. I'm choosing `shutdown()` over `shutdownNow()`. With the default policy it stops future periodic runs, and a tick that is already running just finishes instead of being interrupted partway through a player query. Calling `shutdown()` on an executor that has already stopped, for example one the task closed itself, does nothing, so I don't need to clear the field. A null check covers the case where polling never started. The field is touched from whichever threads deliver player callbacks. Each shutdown is idempotent, but because the field is not volatile, a stale read could shut down an earlier executor and miss the current one.

I should also check whether detach or release paths of the view need the same stop call, since a view torn down mid-load would otherwise leak a poller too. Tests should confirm two things. After an error or a completion, the poll task stops running. Calling start twice leaves only the newest executor active.